The helper that builds the elapsed connection time string has clutter that static analysis flags. It has a local variable that is used only once to hold the preference key. The formatted return value is also wrapped in redundant parentheses. The code should be tidied so the warnings go away and it reads more simply, with the returned "HH:MM:SS" text unchanged.

The method formats the current date and then reads the saved "CONNECTION_TIME" string from shared preferences, with a default of "0". It parses that string into a Date and returns the time passed since then as zero-padded hours, minutes and seconds via String.format with Locale.ENGLISH. Two details add noise. The key lives in a local, propertyKey, that is read once. The String.format call sits inside an extra pair of parentheses in the return. I'll inline the key literal straight into getSharedPreferenceString and drop the parentheses.

I'm not pulling the key out into a shared constant here. Other places that write "CONNECTION_TIME" probably use the literal too, and changing that is a separate job. The parsing, the default value and the format arguments stay exactly as they are, so behaviour is identical. The same cleanup runs alongside in MainActivity: diamond generics and inlined single-use locals. A test should confirm that a stored timestamp still yields the same elapsed string, and that the "0" default path still behaves as before.